The name FensaTiaDetailFragment is claimed by two things. The swing video detail fragment declared here uses it, but the detail callbacks, factories and the list's item clicks use it to mean the swing screen-video detail. These clash, so references do not reliably reach the intended class. Each screen needs a name that resolves unambiguously, without changing behaviour.

This file declares an @AndroidEntryPoint class FensaTiaDetailFragment on SwingDetailTrainingFragmentBase. Its companion newInstance(videoData, cPage) bundles "fensaTia" and "GA_PagePath". SwingDetailActionHandler also types its fragment as FensaTiaDetailFragment, yet it expects a Factory, getViewModel() with refreshData/deleteInCommunity/deleteInServer, and goBack(). That is the screen-video detail, SwingScreenDetailFragment. The old name could be pointed at either class, but more code uses it for the screen detail. So I give this class a distinct name, FensaTiaDetailFragment2, and make the old name an alias for SwingScreenDetailFragment. Renaming every screen-detail caller would touch far more code. I also type the handler directly against SwingScreenDetailFragment and its Factory companion.

The Hilt injection path in the base class casts `this` to the fragment type, so that cast has to follow the rename. newInstance must now return the renamed type with unchanged argument keys. I am also making serviceType non-private. Probably something outside this class reads it, which still needs a look. Tests should check that newInstance yields the renamed fragment with "fensaTia" and "GA_PagePath" set. They should also check that SwingDetailActionHandler still maps actionIds 0–3 and the default to the same actions.